The kind-3 path of ComposeLambda still types its captured scope value with the opaque name n0.n_2. That makes the composable row content hard to follow. The value should be typed as the row scope, s.RowScopeInstance, in both the constructor and the invoke cast, so the code reads clearly and stays type-consistent.

Today the ComposeLambda constructor that always builds kind 3 takes an f7.f content and an n0.n_2 value and stores them in second and first. When the lambda runs and composer.shouldExecute(changed & 1, (changed & 3) != 2) holds, it casts first back to n0.n_2 and calls content.c with it, the composer and 6. The type name n0.n_2 says nothing about what the value is. The type I want here is s.RowScopeInstance, the row scope that the content lambda receives as its receiver. A companion file is getting the same treatment, renaming o2.l_2 to SemanticsConfiguration, so this is part of a wider naming cleanup.

The constructor parameter type and the cast in the invoke branch have to change together. If the constructor stores a RowScopeInstance while the cast still says n0.n_2, the cast fails at runtime. The skip branch and the changed-flag handling stay as they are. Every caller of this constructor probably needs a look, to check that it passes the row scope and still compiles.

A test should build a kind-3 ComposeLambda with a RowScopeInstance, invoke it with flags that make shouldExecute true, and check that content receives that same instance. It should also check that the skip path calls skipToGroupEnd.